The confirm-remittance screen still calls helpers with unclear names and older in-house wrappers. These cover emptiness checks, finishing activities, toasts, dp conversion, camera and gallery permission requests, status-bar setup and the app component type. Other screens such as feedback, ID verification and income are being moved to the shared utility library, the Arms framework helpers and the XXPermissions permission library. This screen should use the same well-named calls so the codebase reads consistently and the old wrappers can be retired. Nothing a user sees should change.

This activity depends on several helpers whose purpose is hard to read from the call site. `z_2.a(...)` guards `failedReason`, `offlineImage` and `imagesPayload`. `com.blankj.utilcode.util.a_2.b(...)` closes `OrderDetailActivity`, `PayActivity` and `CommitOrderActivity` after a submit. `PermissionUtils.w("CAMERA").m(...).x()` asks for the camera. `StatusBarUtil.e(this)` sets up the status bar. `ToastUtil.show`, `ApiManager.dp2px` and `PermissionRequester`/`PermissionCallback` come from local packages, and `AppComponent` is imported from a bare `component` package. Other activities are moving to the same set of libraries, so this screen should follow. That leaves one vocabulary across the app and lets the old wrappers go.

I plan to map each call directly rather than write new local wrappers. A thin helper layer would only add another indirection like the one being removed.
- `z_2.a` becomes `StringUtils.isEmpty`.
- `a_2.b` becomes `ActivityUtils.finishActivity`.
- The camera chain becomes `PermissionUtils.permission("CAMERA").callback(new PermissionUtils.SimpleCallback() {...}).request()`.
- The status bar call becomes `StatusBarUtil.setLightMode`.
- Toasts go through `ToastUtils.showShort`.
- The 16dp header width uses `ArmsUtils.dip2px`.
- The gallery request uses `XXPermissions.with(this)...request(new OnPermissionCallback() {...})`.
- `AppComponent` comes from `com.jess.arms.di.component`.
- Navigation uses `ActivityRouter.postRouteCheckedWithBundle`, as the income screen now does.

The semantics have to line up, not just the names. For the emptiness checks I treat `z_2.a` as null-or-zero-length. If it ever trimmed whitespace, `isEmpty` would start letting a blank `failedReason` show the failure row, so that still needs a look. The gallery callback already overrides `onGranted(List<String>, boolean all)` and opens the picker only when `all` is true. `OnPermissionCallback` should accept that signature unchanged, and a partial grant should still do nothing and show no message. The camera callback overrides `onGranted`, and the other override closes the dialog with `dialog.l()`. I need to confirm that override name matches what `SimpleCallback` declares, probably `onDenied`. The dialog types `b_2`/`h_2` and `dialog.l()` remain as they are; their names are unclear, but renaming them is outside this scope.

In `showCount`, the order of steps must stay the same:
1. Finish any existing `OrderDetailActivity`.
2. Route to a fresh one with `orderId` in the bundle.
3. Finish this screen.
4. Finish `PayActivity` and `CommitOrderActivity`.

`postRouteCheckedWithBundle` needs a check that it actually starts the activity with the bundle, the way `startActivity` did. Any extra "checked" guard must not drop the navigation here.

The other moving parts are the old wrapper packages and the other screens still importing them. Those files need updating in step, or the wrappers must stay until the last caller moves. The build also has to include the permission library and the Arms utilities. It's also worth checking that `ToastUtils.showShort` followed by `showToastMessage` still behaves as `showMessage` did before; if `ToastUtil.show` did anything beyond a short toast, that would change.

Tests should pin down the following:
- An empty or null `failedReason` keeps `llFailedReason` hidden, and a non-empty one shows it with the text.
- A comma-separated `offlineImage` yields one entry per part.
- Submitting with an empty image payload shows "请至少上传一张图片" and returns.
- The header view is 16dp wide.
- The gallery opens only when every requested permission is granted.
- After a successful submit, the order detail opens with the right `orderId` and the payment and commit screens are finished.